Several Robolectric tests, including the file picker test, each build their own MethodChannel call from Dart with an inline Result that records success, error or notImplemented, then idle the looper. This boilerplate is copied around and drifts between tests. The tests need one shared way to make a non-awaited Dart call and collect its answers.

Today `open(int max)` in FilePickerTest creates a `MethodChannel` on `app.dart` for "sd_filepicker" and invokes "openFilePicker". It passes an anonymous `Result` that adds the success value, the error code or "notImplemented" to `answers`, then calls `app.idle()`. ImagesTest and MediaTest repeat nearly the same block. Some of them store into a one-element `Object[]` instead of a list. Because `DartEnd` already holds the `dart` messenger and the `idle()` method, I'll put a helper there that takes the channel, method, arguments and a `List<Object>` of answers, makes the call and runs the main looper until idle. Callers pass their own list, so tests whose answers arrive later still work. ImagesTest, for example, waits on `!answers.isEmpty()` from another thread and so uses a `CopyOnWriteArrayList`.

In this file `open` shrinks to one `invokeAsync` call, and the `MethodChannel` import is no longer needed. The assertions on the started `FilePickerActivity` intent and request code 145 don't change. What the tests must still pin down is that nothing is answered before the activity result, and that each outcome is recorded exactly once.